Location requests sometimes never complete. When one caller asks for a location just as a previous fix arrives, its subscriber can be left waiting forever and the client is not restarted. When the user agrees to the privacy terms, location fetching starts before permissions are granted. Failures such as refused consent also do not reliably reach the waiting callers. Every queued caller should get either a location or an error, and fetching should start only once permission is granted.

Right now `init` asks for permissions and then, in the same consent branch, sets `doGetLocation = true` and calls `mLocationClient.start()` at once, without waiting for the grant. I want the client started only after permission is granted. I still need to check that the grant path in that subscription starts the client itself; otherwise nothing will start it after init. `onError` walks `waitList` and calls `onError` on each `WaitSubscriber`, which is the wrapper. The caller's subscriber is the one it holds, so the error has to go to `subscriber.subscriber`.

The hang is a check-then-act race on `doGetLocation`. In `getLocation`, the flag is read and the client started outside `synchronized (waitList)`, and only the add is locked. The result handler drains the list under the lock but clears `doGetLocation` after the lock is released. A caller can therefore see `doGetLocation` still true, skip starting the client, and then enqueue itself after the drain. Nothing restarts the client, so that subscriber is stranded. I could make the flag volatile or atomic, but that alone does not tie the flag to the list contents. So I'll do both under the `waitList` lock: the check-and-start in `getLocation`, and the reset in the result handler. This assumes the result handler's block is that same lock, which I should confirm. A test should pin down that a request arriving during result delivery still restarts the client and gets a result. It should also check that denying permission at init never starts the client, and that refused consent delivers an error to every queued subscriber.